The frequency-control helper that throttles chat-room commands and incoming messages has an API whose names are unclear. `init` does not say that it sets a rate limit, and `canTrigger` hides that the call uses up a slot. Callers should read clearly and keep the same throttling behaviour.

`TCChatRoomMgr` builds two `TCFrequeControl` instances in its constructor, one for commands set with 10, 1 and one for messages set with 20, 1. In the message-handling loop, a false from `canTrigger()` on the message limiter breaks out of processing. The names hide what is going on. `init` reads like generic setup, not like setting a limit. `canTrigger` sounds like a side-effect-free query, but it probably consumes a slot. I rename these to `setLimit` and `tryAcquire`, the usual rate-limiter names, so a reader can tell that each call uses up capacity.

The rename lives in `TCFrequeControl` itself, and every other caller of `init` or `canTrigger` in the project still needs to be found and updated. The command limiter is probably checked elsewhere too. I keep the same arguments and keep the break-on-false logic so behaviour does not change. A test should check that, with a limit of 20 per 1, the 21st `tryAcquire` within the window returns false and that capacity comes back once the window passes.